The codebase carries several small private helpers that re-implement basic string and collection operations: blank checks, joining a list into text, taking a prefix of a string, and building sets and lists. The same operation exists under different names in different places (for example, more than one blank check and more than one join). That makes it harder to tell which behaviour a call site gets and to trust that blank handling and joining are consistent. The goal is for all of these call sites, including the JSON serializer, to use the Kotlin standard library, with no change in output.

In the serializer, the kind that builds article JSON writes the faq array by appending the literal `,"faqs":[`. It then appends the elements joined by `JoinHelpers.joinToString` with a comma separator, null prefix and postfix, a `new ApiJsonSerializer(10)` transform, and a trailing integer 30. After that it appends the literal that closes the array. The section kind joins `previewItems` the same way with transform kind 6. The item kind and the preview kind fall back from a blank `videoUrl` to `previewVideoUrl` and from a blank `imageUrl` to `gifUrl`, using `StringChecks.isBlank` for the test.

The problem is duplication. `StringChecks.isBlank`, `StringUtils.isBlank`, `JoinHelpers.joinToString` and `IterableJoins.joinToString` all cover ground the Kotlin standard library already covers, and the project depends on it anyway. I want every call to go through `StringsKt` and `CollectionsKt` so there is a single definition of "blank" and of "join".

For the join calls I pass every argument to `CollectionsKt.joinToString` explicitly. The separator is ",", the prefix and postfix are empty strings, the limit is -1, the truncation text is "...", and the transform is a new `ApiJsonSerializer` of the same kind as before. The meaning of the old trailing 30 is unclear; it probably marked which arguments take their defaults. Spelling the arguments out removes that guesswork. Leaving prefix and postfix empty matters because the brackets already come from the surrounding literals; a non-empty prefix would produce doubled brackets. A limit of -1 means no truncation, so "..." never appears, however many faqs or preview items there are. An empty list still yields an empty string between the brackets, giving `[]`.

For the blank checks, I swap in `StringsKt.isBlank` and keep the ternaries and fallback targets as they are, so the kind 6 and item-kind key names and fallbacks don't change. One edge case needs a look: whether `videoUrl`, `imageUrl` or their preview counterparts can ever be null at these points. I need to confirm the old helper and the library function treat that case the same way rather than assume it. Whitespace-only URLs should keep falling back, since the library's notion of blank covers whitespace.

The same swap applies elsewhere. `PaywallCard`, `UserIdExtractor`, `GenerationAnalyticsKeys` and `ComposeContentLambda4` use the blank helpers. `SetFactory.setOf`, `ListUtils.first` and `ListsHelper.listOf` map onto `SetsKt` and `CollectionsKt`. In `FirebaseAnalyticsTracker`, `StringTrimming.take(40, name)` becomes `StringsKt.take(name, 40)`, and that argument order flips, so I have to watch it. Whether the old helper classes can then be deleted depends on remaining callers, which I still need to check. Tests should pin down the following: faq and preview arrays serialize as comma-separated objects inside single brackets, including the empty case; a blank or whitespace-only `videoUrl`/`imageUrl` yields the fallback URL; a non-blank one is kept; and Firebase parameter names are cut to their first 40 characters.